When a user posts a comment, it appears at the top of the list right away and the comment count goes up, even before the server confirms it. If the request then fails, because the server rejects it or the network drops, the comment stays in the list and the count stays raised. The user is never told that anything went wrong. The list should show only comments that were actually saved. The user should see a short message explaining the failure. Separately, a failed page load of the comment list should not stop later load-more attempts from firing.

The send path builds a comment item and adds it at index 1 of getItemInfoList(). If the first entry is a CommentTitleItemInfo, it raises that entry's count by one. It then refreshes the adapter and scrolls to the top, all before the request returns. In mSendCommentListener, onRespSuccess tracks the event and clears the input. onRespFail and onVolleyError only log. So a failed send leaves an item in the list that the server does not have, and a count that is one too high.

I will keep a reference to the item that was optimistically inserted, in a field set right after the insert and cleared on success. On either failure callback I call a rollback helper. It removes exactly that object from the list, lowers the title count by one if the first entry is still a CommentTitleItemInfo, then refreshes the adapter. Removing by reference is better than removing index 1. A paging response or another insert could shift positions in the meantime, and removing by index might delete the wrong row. If remove() returns false, I treat the item as already gone, because the list may have been rebuilt. In that case I leave both the count and the pending field alone, since nothing I added is still there to undo.

For feedback I show a toast through AlertUtils. For a server rejection I use the server's message. For a Volley error I use the existing poor-network string. I guard both with a getActivity() null check, because the fragment may be detached when the callback arrives. The rollback itself only touches the pending field, the list and the adapter, which the other callbacks already use freely.

There is an edge case: a second send before the first one returns would overwrite the single pending reference. A rollback would then target the newer item. I will note this and not redesign for it now.

In the comment list listener, the failure and Volley-error paths call dismissLoading() but never reset the recycler's loading flag. That is probably why load-more stops firing after one failed page. Calling mRecyclerComment.setLoaded() in both paths fixes it.

A test should check four things. A failed send returns the list to its earlier contents and the title count to its earlier value. A successful send keeps the item and clears the pending reference. A failure after the list was replaced does not change the count. After a failed page fetch, scrolling can trigger another load.